Many activities in the app, including the word-detail screen, still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code longer than it needs to be. The goal is to drop the unnecessary casts across the activities so view lookups read cleanly and the warnings disappear. Behaviour and the views that are bound must stay exactly the same.

In WordsDetMainActivity the setup code binds textView1 through textView8 and textView2_2 to the tv_music_* ids. It also binds two local ImageViews, iv_coveren and iv_coverus, and sets click listeners on them. Every one of these lookups casts the result explicitly. Because findViewById now infers its return type from the assignment target, each cast is redundant and lint flags it. Other activities follow the same pattern, such as OnlineMyMusicActivity, OnlineMusicActivityBook, OnlineCetInfoActivity and RblogActivity, so I want to clean them all up together.

The fix is to drop the cast and keep the declared type of the field or local as it is. Fields like textView1 already have a concrete type, so inference picks TextView. For the locals, I keep ImageView imageView as the declaration rather than switching to a bare View. That way the target type stays visible and inference still works. I could also leave the casts in place and suppress the warning, but that keeps the noise the task is trying to remove. There is one edge case: a lookup whose result is used without being assigned to a typed target, where inference would give a plain View. None of these lookups in this file are like that. In the other activities I need to check anything chained directly off findViewById. vHeader.findViewById in initHeader is also generic, because it is View's method.

This change only removes casts, so it should compile to equivalent behaviour. A type mismatch between a layout and its declared field still fails at runtime, just as it did before. The useful check is that the project builds with the compile SDK that provides the generic signature, and that the affected screens still inflate and respond to clicks as they did.